Album download progress leaves out track covers. Every cover download moves the progress forward by one step, but the album's maximum progress only counts chunks. A full download therefore ends with progress above the maximum, and the bar overshoots. The maximum should also include one step per track that has a cover. Already-downloaded tracks should count their cover at once, so a finished album ends exactly at its maximum.

Right now DownloadAlbumTask builds albumMaxProgress from each item's getMaxProgress(). It adds each item's remaining getChunksToDownload() to chunksToDownloadSum, but only when the item's state is not 3. The album's starting progress is the difference between these two sums. The test shows the mismatch: the max is 8, yet the steps go 5 through 9 because the cover also adds a step. The cleanest fix is to count the cover in the same place. I set coverSteps to 1 when item.getCover() is non-null and add it to both sums. Because of this, a track that is still pending treats its cover as remaining work, and a track in state 3 counts its cover as already done. I could instead stop counting the cover in the progress steps, but the cover download is real work, and keeping it visible is more honest.

The state test needs new numbers. The max becomes 10. The run starts at 6 because the done track's chunks and cover count at once. It climbs to 10 and then reports state 3 at 10. The later ENOSPC run, which fails, should report "0:10" and "-1:10". A track with no cover adds no extra step.